The mobility pricing section resolves its strings through our own `StringResources.string(composer, id)` helper in `app.ui.components`. Other screens use their own similar wrappers. The result is several ways to do one simple thing. We want this file, and the other screens with it, to load strings through Compose's standard resource lookup. That way localisation behaves the same everywhere and the local wrappers can eventually be dropped.

In this file, two strings go through `StringResources.string(composer, id)`. One is the free-minutes caption, rendered with `TextBlocks.text` only when `freeminutesDetails` is non-null and non-empty. The other is the section title passed to `Section.render`. Sibling screens do the same job through `ResourcesKt.stringResource`, `FlexItemUtils.getString`, `ui.StringResources.stringResource` or `text.StringResources.stringResource`. That is several near-identical wrappers around one lookup. I'm switching each call to `StringResources_androidKt.stringResource(id, composer, 0)` from androidx.compose.ui.res. The argument order differs: the id comes first, then the composer, then a changed-flags int. I pass 0 because the id is a constant.

I'm not building one shared in-house wrapper, because the framework function already does the job. Another wrapper would just move the duplication somewhere else. The free-minutes condition, the `changed & 14` bits and the other arguments to `Section.render` and `TextBlocks.text` stay as they are. Only the string source changes. I still need to check that the old `string` helper returned the same resolved text and did no extra formatting or fallback. If it did, behaviour could shift. The other screens need the same edit. Once no callers remain, the old helpers can probably be deleted. A test should confirm that the pricing section title and the free-minutes caption render the expected localized text, and that the caption stays hidden when the details list is empty or null.